The account address selection screen fails to build: the state-to-UI mapper passes named arguments to AccountAddressSelectionUIState that don't match that class's constructor parameters. The mapper, and the screen around it, need to compile against the current declarations so the feature works again.

Right now the mapper computes addressValue, addressName, addressCaption, listItems, containsRecipientAccount, warningVisible and addressPlaceholder. It then builds AccountAddressSelectionUIState with labels like addressValue, warningAcknowledged and addressPlaceholder. The UI state's constructor apparently names its parameters recipient, recipientAvatarUrl, recipientAddress, accountAddresses, isConfirmButtonAvailable, shouldShowWarning, shouldShowAccounts and hint. So the call doesn't resolve. I'll rename the labels and keep every computed value and the "0x000..." fallback as they are, since this is a build fix and not a behaviour change. Some pairings still look odd and need a look on their own, for example addressName landing in recipientAvatarUrl, and state.isWarningShowed landing in shouldShowAccounts.

The same mismatch runs through the rest of the screen. In the view model, skipWarning becomes isWarningShowed and initialUiState becomes uiMapper. The side effect's accountName becomes displayName. The QrCodeScannerScreen flags get their new names, and so do the interactor.getInfo parameters. The accountBuffer call moves from a method to a property, and the AccountEntityMapper argument is renamed. The interactor reads accountRepository.accountsBuffer. The fragment uses the showKeyboard extension and casts the item factory result. A mapper test should check that each computed value reaches the intended UI field, including the "0x000..." fallback.